When the parallel bitmap loader cannot open its image source, the loader exits silently. Callers waiting for a bitmap are never notified, so they can hang or keep showing a loading state. Every load attempt should end with a callback, including failed ones, so callers can react.

In ParallelBitmapLoader, each loading path opens the source first. One path calls source.openFileDescriptor(), and two call source.openInputStream() wrapped in a BufferedInputStream. If any of these throws IOException, the catch block just returns. Because of that, callback.onBitmapReady is never invoked for that request. Anything that counts outstanding loads, or waits on the result, is left waiting forever. I want the same contract on all three paths: before returning, call callback.onBitmapReady(maxWidth, maxHeight, null). The null bitmap signals failure, and the requested size still lets the caller match the reply to its request.

I prefer this to rethrowing or adding a separate error callback. The work probably runs on a background thread, so a thrown exception would not reach the caller. A separate error method would mean changing the callback interface and every implementer. The catch-and-return structure already exists, so reporting null is the smallest change. The catch is that every callback implementation has to tolerate a null bitmap. Those implementations probably live in other files, and they need a look to confirm they skip or clear the image instead of dereferencing it. A test should use a source whose open methods throw IOException and assert that onBitmapReady is called exactly once, with null and the requested dimensions.